Each no-dependency Dagger factory, such as AddressCachedDataServiceImpl_Factory, gets its shared singleton from a separate holder class in another package. That couples every factory to an outside file. Each factory should own its shared instance so it is self-contained and holder packages can go away.

Today AddressCachedDataServiceImpl_Factory.create() returns AddressCachedDataServiceFactoryHolder.INSTANCE, imported from a factoryholders package. The factory has no fields, so one shared instance is fine. But the instance lives outside the class, and the class Javadoc names that outside holder. The sibling factories follow the same pattern, with holders spread across several differently named packages: appupdatefactories, navshortcutholder, deeplinkholder and others. This scatters tiny files around the codebase, and a factory breaks if its holder moves.

I'll nest a private static final InstanceHolder class inside the factory and have create() return InstanceHolder.INSTANCE. This keeps lazy, thread-safe initialization through class loading and matches the shape Dagger normally uses. Inlining a static field directly would also work but would initialize eagerly. I'll also drop the import and update the Javadoc to name InstanceHolder.

The same treatment applies to every sibling factory. Where a class had imported an external InstanceHolder, that import is dropped and the nested one takes its place. After that, the external holder classes probably have no remaining users, but that still needs a check before deleting them. A test should pin down that create() returns the same instance on repeated calls and that newInstance() still returns a fresh AddressCachedDataServiceImpl each time.